The tab-layout preference (drawers, bottom, cards or tablet) is read everywhere through a getter called "toolbar mode". That name hides what the value means and misleads anyone reading the settings dialog, the browser screen or the tests. The getter should be named for the tab layout it returns.

In AppSettings, getToolbarMode() returns the stored "tabLayout" value, defaulting to 1. The comment there already calls it the tab layout: 0 drawers, 1 bottom, 2 cards, 3 tablet. Callers read it under the toolbar name anyway. In SettingsActivity the tab layout dialog seeds pendingChoice from it and indexes the radio array with it. BrowserActivity uses it to pick the content layout in onCreate and to decide on recreate when resuming. BookmarkDrawer compares it with 3 for card mode. I could keep the old method as an alias, but a second name for the same preference keeps the confusion going. So I rename it outright to getTabLayout and update every caller.

This is a pure rename. The key, the default and the index meanings stay the same, so saved preferences carry over. Some callers also have comments that say "toolbar mode", like the one in BookmarkDrawer, and those need rewording too. I should search the rest of the project for any remaining getToolbarMode references, since the build will break on them. The existing settings test that picks radioTablet, cancels and presses back only needs its asserts switched to the new getter. Its values of 3 and 0 stay the same.